The WebSocketSession class works, but it is hard to read and review. Its private event holder class has an unclear numbered name. Several locals and parameters carry meaningless names: the two event refs, the caught connect error, and some throwaway values. The helper that receiveAsync uses to wait for a message has a name that suggests it sends something, which it does not. Redundant casts clutter the event-checking logic. I want the class cleaned up so the names say what things are and the casts are gone, with no change to connect, receive or close behaviour.

The session funnels every socket callback through an AsyncQueue of small event objects. Each object holds an EventType and an untyped payload, and is posted onto the event loop captured at creation. awaitEvent runs Tasks.loop over awaitEventWith, which polls the queue and hands the result to checkEvent. checkEvent records closeInfo on any Disconnect, fails or skips events that are not accepted, and on a match stores the event in a Ref and breaks the loop. The ref names are the problem. The outer one is called action and the polled one action2, so the key line that copies one into the other reads as nonsense. Every access to the polled value also casts to the event class, even though the Ref is already typed, so the switch statements and exception messages are far noisier than they need to be.

The event class has a numbered name that tells a reader nothing. I rename it to plain Event and update every generic argument, constructor call and lambda parameter type that uses it: the queue field, the constructor, the listener's deliver helper, awaitEvent, checkEvent, messageOf, closeInfoOf and the close path. The class is private and nested, so nothing outside the file can depend on it. The refs become matched, for the one that carries the result out of the loop, and polled, for the one just taken from the queue. With the Ref typed as Ref<Event>, polled.value.type and polled.value.payload need no casts. The payload casts to CloseInfo and ValidityError stay, because the payload is still an Object.

I also rename sendAndAwait to awaitMessage. It only waits for Message or Disconnect and never sends anything. In receiveAsync the lambda parameter called events becomes event, since it is a single event. In the connect chain, errorx becomes error and dummy2 becomes ignored. rethrowError's params becomes error, and beginDisconnect's unused dummy2 becomes ignored. I leave the dummy parameters that feed markConnected and awaitConnected alone. They are passed along and renaming them adds nothing.

One spot needs care. waitForEvents currently calls events.poll((Long)null, cancellationToken), and I want to drop the cast. If AsyncQueue.poll is overloaded with another reference type in that first position, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. I still need to check AsyncQueue's poll signatures. If there is more than one candidate, I keep the cast. The renames elsewhere cannot change overload resolution, since they only touch private members and local names.

I am deliberately not restructuring anything. The fall-through from the Disconnect case into default in checkEvent stays as it is, because it is what records closeInfo for skipped or rejected disconnects. The isIntermediate branching stays too, along with the 5000 ms close timeout and the state reset in rethrowError. Merging or reordering any of that would be a behaviour change hidden inside a cleanup.

Existing tests should pass untouched, and nothing new should be needed beyond compilation. Still, the behaviours worth pinning down are these. receiveAsync resolves to the message text, or to null on Disconnect. A receive fails with the expected exception on an Error or an unexpected Connect. A Disconnect seen while waiting in close is recorded and returned as CloseInfo. A failed connect rethrows the original error and returns the state to Disconnected.